When saving a study, `ECGObject.save` returns true even if one of its segments fails to write its data file. The IOException is only logged. The caller then believes the study is fully stored while its points are missing. Save should report failure whenever any segment cannot be saved.

Today `save` sets `isSaved` once the ecg row gets an id. It then loops over the segments and calls `segment.save(context)` on each one. If a segment throws IOException, the catch block only logs "Segment could not be saved" and the loop moves on, so `isSaved` stays true. The fix is to set `isSaved` to false in that catch. That is the narrowest change that matches the updated javadoc. I am not rethrowing, because that would abort the remaining segments and change the method's contract. I am also not rolling back the ecg row. That cleanup question probably needs a separate look.

The test should force a real write failure without mocking. My plan is to delete the app's files directory and put a plain file in its place. The first assertion, `assertTrue(files.delete() && files.createNewFile())`, makes the setup visible if it fails. Then I build an `ECGObject` with one small `SegmentObject` and assert that `save` returns false. This still needs to be checked against whether `SegmentObject` writes its points under the files directory. The test also relies on the ecg row itself saving, so that the failure it checks really comes from the segment.